API method names such as "hd100.app.user.VifyGetCode" and "hd100.app.user.Login" are written as string literals inside each screen's request code. The same names repeat across activities and fragments, so renaming an endpoint means hunting down every copy, and a typo only shows up at runtime. The method names should be defined once and referenced from every screen.

In this activity, both network calls build their parameters with HttpParamUtil.instance and a hard-coded method string. The code-request path passes "hd100.app.user.VifyGetCode" and requestNetData passes "hd100.app.user.Login". The same "hd100.app.user.VifyGetCode" literal also appears in the second step of the number change, and other screens carry their own copies for register, login, feedback and password flows. Nothing ties these copies together, so they can drift apart silently.

I'm moving the names into the ApiConfig constants class under com.pelvolin.channelassist.consts. Here that means importing it and using USER_VIFY_GET_CODE and USER_LOGIN. The parameters, the mobile/code values and the ordering of the checks stay as they are. The sibling screens get the same treatment, including a few that AccountFragment and DefaultLoginActivity use.

The main risk is a constant whose value doesn't exactly match the old literal, so I need to check each value in ApiConfig. The most important ones are USER_LOGIN against "hd100.app.user.Login" and USER_VIFY_GET_CODE against the shared verification-code name. A test should assert that each constant equals the string the server expects.